Callers that open OperationDetailActivity pass the "m_requestType" extra as bare integers such as 4 and 6. Nothing at the call site says what each number means, so a wrong mode is easy to pass by mistake. Each caller should name the operation it requests so the flows stay readable and consistent.

In AddNemoByNemoIdActivity, the path that goes to OperationDetailActivity with m_nemoInfo and m_requestNemo passes 4. goNemoOperation passes 6, along with m_nemo, the circle's nemo and m_circleId. The same literals are spread across other launchers: NemoConnectNemoByNumberFromPlusActivity, NemoCircleSettingActivity, the plus-menu add-friend activities and AddFriendActivity. Those also use 1, 3 and 5. Every caller has to know the receiving activity's numbering by heart.

I'll refer to named constants owned by OperationDetailActivity, since it defines what the values mean. Here 4 means requesting a nemo inside a nemo circle, and 6 means operating on a nemo's authority. The other call sites get the same treatment so that no bare number is left. A separate enum or shared constants class is also possible, but it would change the extra's type and touch how OperationDetailActivity reads the extra, so I keep plain ints with the same values. Each constant must equal the literal it replaces, or the mode silently changes. A test should pin the mapping: 1, 3, 4, 5 and 6 each resolve to the same branch as before.